Leaving the random-ticket screen with back currently returns to the main menu, not to the education screen it was opened from. The same happens in exam and favourites mode. Back should lead to the education screen so navigation feels consistent. This has to fit the reorganised view-state controller.

RandomTicketViewFragment overrides getBackState() to return ViewStateController.VIEW_STATE.MENU, using the controller from the viewcontroller package. The view-state controller now lives in the controller package, and its enum is ViewStateEnum rather than VIEW_STATE. Other code already imports controller.ViewStateController.ViewStateEnum, which points to this. So the fragment needs a new import and a new return type. The same override in ExamViewFragment and FavoritesViewFragment needs the same change.

While touching this, I am pointing back at ViewStateEnum.EDUCATION instead of MENU, because the random-ticket mode is reached from the education screen. I keep the per-fragment override rather than adding a shared default in TicketEducationViewFragment, because the fragments differ: LearnSectionViewFragment returns SECTIONS and MyExeptionsViewFragment returns MY_EXCEPTIONS_CONTENT. The base class's abstract signature probably has to change to the new enum too, and I need to check that any leftover references to the old package are removed. A test should check that getBackState() here returns EDUCATION.